The signalling proto data store keeps both its update step (lock the file, read the current value, apply the caller's function, write only when the value changed, then release the lock) and its factory as private members of the store class. Neither can be reached or tested from outside that class, and the "skip the write when nothing changed" decision is buried inside a lambda. I want these pieces split into units the rest of the package can use, with no change in behaviour. I also want a test showing that publishing a signal waits for the target package's answer.

Right now `update` wraps `updateUnderLock` in an `AsyncCallable` and submits it to `writeSerializer` on `ioExecutor`. `updateUnderLock` takes the Uri from `fileFuture` with `Futures.getDone` and opens an exclusive `LockFileOpener` wrapped in a `ReleasableResource`. It reads the current value with `readDataSync`. On an `IOException` it either sends the error to the optional handler, or fails at once when the error is a storage-unavailable one or when there is no handler. It runs the caller's function on the caller's executor, then calls `broadcastAndWriteData` only when the result differs from what was read. The lock goes to `closeWhenComplete`, so it stays held until the chain ends. The nested private `Factory` checks that the variant config is a `SignallingConfig`, builds a `ProtoSerializer` with the empty extension registry, and wraps the Uri in a completed future.

Because all of this is private and nested, nothing else in the package can build the update task or the factory, and the equality check cannot be exercised alone. So I am moving the update task into its own top-level class that implements `AsyncCallable` and holds the store, the function and the executor. The factory also becomes a top-level class. `factory()` keeps returning the shared `INSTANCE`, so callers see no difference.

I am keeping the equality check on the store as a package-private `writeIfChanged(currentValueFuture, transformedFuture)` that returns an `AsyncFunction`. It compares the two done futures and returns either the transformed future or `broadcastAndWriteData(transformedFuture)`. The extracted task can call it, and the rest of the lock-and-read logic moves over unchanged. I could have left the check inlined in the new class, but it relies on `broadcastAndWriteData` and belongs to the store, and keeping it there avoids exposing yet another member. The imports that only the moved code used (`ReleasableResource`, `ProtoSerializer`, `Preconditions`, `ExtensionRegistryLite`) go away.

The edge cases have to stay exactly as they are. The early failure return with no handler must still leave the lock owned by the try-with-resources, so it gets closed. Only the success path may call `release()` and hand the lock to `closeWhenComplete`. Storage-unavailable errors must still skip the handler. The handler's recovery must still re-read on `ioExecutor`. The caller's function must still run on its own executor and never on `ioExecutor`. An update that returns an equal value must still neither signal nor write.

Moving code out of the class has knock-on effects. The new task reaches `fileFuture`, `storage`, `readDataSync`, `optionalIOExceptionHandler`, `handlerApi`, `ioExecutor`, `isFileStorageUnavailableException` and probably `closeWhenComplete` and `writeIfChanged`. The factory calls the store's constructor. Any of these that are private need to become package-private, and I still need to check each one. The factory's `id` used to return `Constants.SIGNALLING_FACTORY_ID`, and the new class returns the literal "signal". I have to confirm that the constant holds that same value, or the factory's id changes.

For tests, I am pulling the signal-service construction out of `storeOfAProcess` into a helper that takes the set of packages to signal, so a test can build a bare service. The new test calls `publish` toward this app's own package. It asserts that the returned future is not done, idles the main looper, and then asserts that it is done. That pins down that publishing completes only after the ordered broadcast's answer arrives on the main looper. The existing cross-process tests should keep passing and show that the extracted update path behaves the same.